In the Tidal track list, the row for the track the current speaker is playing never shows its title in the highlight colour. Every title ends up in the normal colour, so users cannot tell which listed track is playing. For type-3 lists, the playing track's title should be highlighted.

In getView the adapter first sets defaults: the artist as the description and icon 013. It then branches on mCurrType, and the type-3 branch may give the title a highlight colour. After all the branches finish, holder.vtitle.setTextColor(GlobalUIConfig.color_normal) runs unconditionally. The comment above that call admits it runs even after the type-3 branch, so whatever highlight was set gets overwritten and every title ends as color_normal.

The fix is to reset the title to color_normal together with the other defaults, before the type switch. Then type 3 can override it and nothing later undoes that. I keep the reset rather than dropping it because views are recycled. Without it, a row that was highlighted would carry the highlight over to the next item bound to that view. The description colour and text still come after the branches, as before.

A test should set up a current device whose album info matches a track's title, album and artist. It should load that track as a type-3 list, get the row from getView, and assert that the vtitle text colour equals GlobalUIConfig.color_hight.